Our Hilt fragment base classes, including the square-fragment base, call into Hilt through names whose meaning is unclear: an interface `wk.b_2` with a method `c()`, and helpers `ca.g_2.a`, `sk.a_2.a` and `uk.a_2.b`. This makes the classes hard to read and review, and makes it hard to tell whether they honour Hilt's component-manager contract. I want these bases to refer to the real Hilt library types and methods, the same way across all the sibling fragment bases. Attach, injection and view-model factory behaviour must stay exactly as it is today.

Today `HiltSquareFragment` implements `wk.b_2` and overrides `c()`, which lazily creates the component manager under `componentLock` using double-checked locking. Both `onAttach` overloads call `initContext()`. Behind the `injected` flag they cast the result of `c()` to `Refreshable`, cast `this` to `SquareFragment`, and call `refresh()`. The activity overload first checks that any existing wrapper resolves via `FragmentComponentManager.findActivity` to the same activity. It passes that condition and the "onAttach called multiple times with different Context!" message to `ca.g_2.a`. `initContext` builds a `FragmentContextWrapper` and sets `contextAttached` from `sk.a_2.a`. The view-model factory is delegated to `uk.a_2.b`. None of these short names says what it does, so a reader cannot check the class against how Hilt expects a fragment to behave.

I intend to point each call at its Hilt counterpart. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`, so `c()` must be renamed to `generatedComponent()` at the same time, along with both call sites in the `onAttach` overloads. Otherwise the override annotation no longer matches anything. The state check goes to `Preconditions.checkState`, keeping the same condition and message. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. I'll use fully qualified names inline rather than new imports or local aliases. That keeps `HiltSquareFragment` identical in shape to `HiltFragment`, `HiltRecommendFragment` and `BaseHiltFragment`, which get the same treatment. A thin local adapter would only move the unclear layer somewhere else, so I won't write one.

The remainder of `generatedComponent()` still needs a look. In `BaseHiltFragment` the manager field and its constructor move from `managers.f_2` to `FragmentComponentManager`, and its call to `c()` becomes `generatedComponent()`. Here that part of the body isn't touched by these edits, so I have to confirm what the field type and the inner call resolve to. The cast `(SquareFragment)this` still throws for any other subclass, and that is unchanged. The `injected` flag still stops the two overloads from injecting twice.

Tests should pin down four things, none of which should change. Reattaching to a different activity fails with the exact "onAttach called multiple times with different Context!" message. Injection through `Refreshable.refresh()` runs once even when both `onAttach` overloads fire. Repeated `generatedComponent()` calls return the same component. The default view-model factory still wraps the superclass factory.